The official-app flow has one end-to-end test, for the happy path, and two behaviours that users depend on have no coverage. First, the artist picker should take only the first URL under its own base page that carries a forumId. It should ignore foreign hosts and URLs without a forumId, and it should open the download screen exactly once. Second, when the device is offline, the download screen should show the no-internet message and a retry button without starting the config download. Pressing retry once the network is back should start the download. Both need regression tests.

The existing test class drives the whole official-app flow. It sets up `OfficialDownloadActivity`, idles the main looper, and then loops over `shadowOf(app).getAllStartedServices()` to find the intent aimed at `OfficialDownloadConfigService`. It checks that intent's action and its `forumId` extra. The loop is written inline inside that test. It keeps the last matching intent, or null if none matches. Two more tests need exactly this lookup, so I'll lift it into a small static helper on the test class that returns the intent or null. The original test then calls the helper. Returning null matters, because the offline test has to assert that no config service was started.

For the picker, `OfficialChoiceArtistActivity` exposes `handleForumUrl` and a `loadingUrl` field, and the test can call both directly. I want to pin down four things. A URL on another host, even one with a `forumId`, is ignored. A URL under `loadingUrl` with no `forumId` is also ignored. After both of those, `AppHelper.getForumId(app)` should still be the empty string and no activity should have started. Then I feed two valid URLs in a row, `?forumId=b222` and `?forumId=c333&lang=en`. The stored id must be `b222`, and exactly one `OfficialDownloadActivity` intent must be started. I check that by pulling the next started activity, asserting its class name, and then asserting that the following pull is null. That second-null check is what guards against a duplicate launch if the web view reports a redirect twice.

For the offline case I use Robolectric's shadow `ConnectivityManager` and set the active network info to null before the download activity is built. I save the original `NetworkInfo` first so I can put it back later. After setup and a looper idle, I expect three things. The footer text in `progressView.tvFooterMessage` should equal `R.string.Live_Streaming_No_Internet`. The retry `button` should be `View.VISIBLE`. No config service should have been started. Next I restore the network and call `performClick` on the button. The helper should now find a started service with `forumId` equal to `a541`, and the button should be `View.GONE`. I assert synchronously right after the click and don't idle the looper, so this probably relies on the click handler starting the service and hiding the button directly. If it posts that work instead, I'll need an idle step.

The test relies on some fields being reachable from the test package: `progressView`, its `tvFooterMessage` and `button`, `loadingUrl`, and `handleForumUrl`. The existing test already reads `download.progressTarget`, so package-level access seems to be the pattern here. Still, I need to confirm these members exist with those names and visibilities before I rely on them. I also need to check that `R` resolves in the test package the way the existing assertions expect. The new imports are `Context`, `ConnectivityManager`, `View` and `assertNull`.

State leakage between tests is a risk. The forum id lives in preferences, and the started-services list belongs to the application. Robolectric gives each test a fresh application, so the picker test can expect an empty forum id at the start. The offline test sets `a541` explicitly, so it doesn't depend on the order the tests run in.

I'm not changing any production code here. These tests are meant to lock in the current behaviour so later refactors of URL parsing or the retry path don't break it without anyone noticing.